ExtendLayout's onMeasure works out the width left for children (the measured width minus left and right padding) separately in each spot that needs it: the MATCH_PARENT branch, the WRAP_CONTENT branch, and the measuring of the last child, which is the expand button shown when content overflows while collapsed. Repeating the same expression invites the copies to drift apart. I want it computed once and reused, with no change in how children or the button are measured, so the padding handling stays consistent and easy to read.

Right now onMeasure reads widthSize from the spec and then, in three places, builds a child width spec from widthSize - getPaddingLeft() - getPaddingRight(). It does this for MATCH_PARENT children with EXACTLY, for WRAP_CONTENT children with AT_MOST, and for the trailing child view when overflowing && collapsed, which is measured EXACTLY with an UNSPECIFIED height so buttonHeight can be read. Nothing is broken. The issue is duplication: if someone changes the padding rule in one copy, the others fall out of step without anyone noticing.

I'll add a single local, contentWidth, right after widthSize and before the child loop, and use it in all three places. Padding and widthSize don't change during measurement, so computing it once gives the same values as before. I'm not changing the modes (EXACTLY vs AT_MOST), the default branch for explicit widths, the height handling, or the visibility toggling of the last child. One edge case stays as it is: if the padding is larger than widthSize, contentWidth goes negative, just as the inline expression did. I'm not clamping it, because that would change behavior, and this is meant to be a pure refactor.

No other code needs to change. To test it, I'd measure a padded ExtendLayout containing MATCH_PARENT and WRAP_CONTENT children, plus enough content to overflow while collapsed. The test should check that each MATCH_PARENT child's measured width and the button's measured width equal the width minus the horizontal padding, and that buttonHeight comes out the same as before.